The favorites code logs through calls like `l.a.a.a(...)`, `l.a.a.e(...)` and `l.a.a.c(...)`. These names say nothing about which logger is used or at what level, so reading or grepping the favorites flow logs is guesswork. I want every "Favorites Flow" trace message in the repository to log at debug level, and every failure (fetch, add, remove, rename, unknown favorite id) to log at error level through the standard Timber logger. The message text must stay the same, and the throwable must be kept where one is passed today. Nothing else about the favorites behaviour should change.

Today the repository's tracing and failure logging goes through a class at the single-letter path `l.a.a`. The methods are `a` for "was called" traces, `e` with a throwable for failures, and `c` with a message only, used when `renameFavoriteTitle` cannot find the id. The `l.a.a` form is unclear. It doesn't read as a logger, the level behind each letter is a guess, and the related view models and fragment use the same opaque style. My goal is to name the logger and the levels plainly.

I'm mapping by intent, not by letter. Every "was called" trace becomes `Timber.d`. This covers `fetchFavorites`, `addFavoriteToBE`, `onFavoriteAddedToBE`, `removeScreenFromFavorites`, `removeFavoriteFromBE`, `onFavoriteRemovedFromBE`, both rename entry points and `onFavoriteRenamedInBE`. Every call that passes a throwable becomes `Timber.e(throwable, message)`. That covers `FetchErrorLogger`, `onAddFavoriteFailed`, `onRemoveFavoriteFailed` and `onRenameFavoriteFailed`, and the argument order stays the same. The message-only call for a missing favorite also becomes `Timber.e`. That path returns `Single.error`, so it is a failure and should show at error level, not as a trace. Message strings stay exactly as they are, including the uneven spacing around the colon in "Favorites Flow :".

I'm writing the fully qualified `timber.log.Timber` at each call site instead of adding an import. That keeps the edit to the call lines and doesn't depend on what the import block holds now. It also matches how the fragment is written. An import would read more cleanly, and I could add one in a follow-up once the imports are tidied. For now I'd rather not change imports in a file whose other references I'm not otherwise touching.

One spot needs care. `removeScreenFromFavorites` and `removeFavoriteFromBE` are expression-bodied, and each chains `.let { ... }` directly on the result of the log call. `Timber.d` returns `Unit`, so `.let` still runs its block and returns the `Completable` built inside. The order stays the same too: the trace is logged first, then the chain is built. The order of work in `removeScreenFromFavorites` stays as well, with the local removal completing before the server request is subscribed. `fetchFavorites` still records the `FAVORITE_FETCH` trace and sets loading only when `shouldShowLoading` is true. `renameFavoriteTitle` still leaves the cache and pending rename id alone when the id is unknown.

The same cleanup is needed outside this file so the favorites flow is consistent. `FavoriteTemplateViewModel` and `FavoritesViewModel` use `Timber.a` and `Timber.c` and should move to `d` and `e`. Their RxJava calls (`L`, `A`, `j`, `c_2`, `f_2`, `f()`, `h()`) become `subscribeOn` (or `subscribe` in `FavoritesViewModel`), `observeOn`, `doFinally`, `Disposable`, `Consumer`, `isDisposed` and `dispose`. `FavoritesFragment` moves to `Timber.d`, and its `%s` format argument still works because Timber formats its arguments. The other places that import or call `l.a.a` still need a look.

A test could plant a recording Timber `Tree` around the repository. It should check that `fetchFavorites` emits a debug-level entry with the exact message. It should check that a failing fetch reaches `FetchErrorLogger` at error level with the throwable attached. And it should check that renaming an unknown id logs at error level and still returns an error `Single` with the "Could not find a favorite model" message. One more case is worth pinning: `removeScreenFromFavorites` should still return a working `Completable` after the logging call changes.